In the power outage list adapter, the code that adds bottom padding to the last row uses misleading variable names. The value named `dp` actually holds pixels, and the dp constant is called `dPToPixel`. Rename them so the unit each one holds is clear, with no change in behaviour.

In the bind logic, the last item in `powerOutages` gets 30dp of bottom padding. Every other row is reset to 0, because recycled views can still carry the padding. The conversion goes through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the display metrics, then truncates to Int. The input is stored as `dPToPixel` and the result as `dp`. That second name is backwards: the result is in pixels, and `setPadding` expects pixels. Anyone reading it could think dp is passed straight to `setPadding`.

I am renaming them to `paddingDp` and `paddingPx` and leaving everything else as it is. The position check, the 30 value, the conversion call and the else branch all stay the same, so nothing visible changes. I could extract a dimension resource or a companion constant instead, but that goes further than a naming fix. No test has to change, though an instrumented check could still confirm that only the last row gets non-zero bottom padding.